In the investment apply screen, the local variable holding the entry application request is misspelled as "eneterApplyRequest". Similar typos sit in other files, such as "fllorButtons" and "dacorationText" in the filter dialog. These misspellings make the code harder to read and search. The variables should be spelled correctly. Behaviour, the request contents and the JSON sent must not change.

The submit method builds an EnterApplyRequest in a local named eneterApplyRequest. It fills the housing list, with the displayed room first and the checked collection items after it. It then sets the user id, company name, contacts, phone and remark from the form fields, and posts the result as JSON to Urls.enterApply through OkGo. The name is only a typo of "enter". Since it is a method-local variable, renaming it to enterApplyRequest cannot affect serialization. JsonUtil.objectToString works on the object, not on the variable name. Every use sits inside this one method: the creation, the six setter calls and the upJson call. The rename has to cover all of them, or the code won't compile.

I'm doing this as a pure rename with no restructuring, so that the spelling cleanup stays easy to review. The same pass fixes the matching typos in MoreDialog: fllorButtons becomes floorButtons and dacorationText becomes decorationText. Those are private fields and locals, so the dialog's behaviour stays the same. No test has to change for this. A check that the build still compiles and that the posted JSON body is unchanged is enough.